The sale-item screens render their rows with a private method, and the per-row holder has no handle on its owning screen. Tests and helper code need to call the row rendering directly and to reach the owning screen from a holder, so both should be reachable within the package.

Right now renderSaleItems in BookSuccessActivity is private. It clears llSale and rebuilds every row from scratch, so calling it again is harmless, which makes it a good entry point for a test. SaleItemHolder is an inner class and already reaches the activity implicitly, but code outside the activity has no clear way to get from a holder back to its owner. I'll drop the private modifier so the method is package-visible. I'll also give the holder a final field named activity that holds BookSuccessActivity.this.

I'm choosing package visibility over public so the method stays off the activity's external surface. The same change is probably needed in HealthAbnormalActivity, MidSaleModuleActivity and ShopCartFragment to keep the holders consistent. A test should call renderSaleItems twice, check that llSale holds only one set of rows, and confirm that a null list leaves llSale empty.